The poster download failure test is flaky. It expects the next two requests on the mock server to be the CDN fetch of p8.webp and then the origin fetch. Download work left over from an earlier test can hit the same server first and break those checks. The test should check only p8.webp requests, and it must not hang.

Right now the test calls server.takeRequest() twice and compares each path to the CDN and origin URLs for p8.webp. takeRequest() with no timeout returns whatever request arrives next. If WorkManager work from an earlier test is still running and calls the same mock server, its request comes out first and the path check fails. The test is really about the p8.webp order, CDN before origin, so other requests should be skipped.

I'll add a small helper that keeps taking requests with a 5 second timeout and returns the first path ending in the given file name, or null on timeout. The timeout matters. The no-argument takeRequest() waits with no limit, so a missing request would hang the suite instead of failing. A null result then fails the assertEquals. Skipping stray calls keeps the order check between the two p8 requests strict. A related test's assertion on the statistics body order also needs loosening, since key order there depends on the logging pool.